The MainActivityTest clicks the icon with a bare performClick. That click goes through even when the icon is hidden or disabled, so a test can pass while a real user could not tap at all. The tests should tap only as a user can: a tap on an invisible or disabled view should fail the test with a clear message instead of quietly succeeding.

Right now the start/stop and map-opening tests in MainActivityTest call activity.findViewById(R.id.icon).performClick() directly. performClick fires the listener whatever the view's state is. If a layout change hid the icon, or the screen disabled it in some status, these tests would still go green. The other test classes are moving to a shared UserTap helper that checks visibility and the enabled state before clicking. Those checks are what I want here.

I add a small private tap(int id) to this test. It looks up the view, asserts that view.isShown() and view.isEnabled() both hold, and fails with a message naming the view if not. Only then does it call performClick. isShown covers the view and every ancestor being visible, not just the view's own visibility flag. I keep the helper local rather than calling UserTap because here the caller drives looper idling itself through idle(), and the shared helper also idles the main looper. I haven't checked whether that extra idle would disturb the sequencing around phoneSendsStatus. Each of the three icon clicks switches to tap. The message subscription and the asserted statuses [1, 0] and "Stop" stay as they are. The tests should now pin down that the icon is actually tappable at each point a user would press it, including right after the screen switches via changeTo(1, 0).